When a dragged group snaps onto a neighbouring group, the joined group always takes the dragged group's place in the stacking order. With the new option to turn off automatic bring-to-front, a joined group should stay at the neighbour's layer. Callers then decide whether to raise it.

Today tryJoin moves p's group onto the neighbour, removes every piece of b.group from pieces, merges, and returns p. So the merged group always sits where p sat in the stacking list, usually the top, because p is the piece being dragged. That is fine while auto-stacking is always on. Once stacking can be switched off from the menu, a snapped group has to remain at the neighbour's layer. Otherwise "关闭置顶后拼合的组留在原处" cannot hold.

I'll flip which side survives. I remove p from pieces and merge. Then I scan the merged group for the member still in pieces, which should be b's group's entry, and return that. The caller can move it to the top when autoStack is on. The doc comment should say the returned piece belongs to the neighbouring group. The caller that uses the return value still needs a look so it raises the returned piece rather than assuming p. A test should pin two things: with stacking on, the joined group ends up on top, and with it off, the neighbour's entry keeps its index.